Report query parameter entities misbehave in hash-based collections: two parameters that compare equal can still land in different buckets. Copying a parameter also loses its value-list source key name. Both should behave correctly so parameters can be deduplicated, looked up and cloned reliably.

The entity overrides equals, building up an eqls result, but it inherits hashCode from its parent or from Object. That probably breaks the equals/hashCode contract. Sets and map keys of these parameters then give wrong answers. I'll add a hashCode built with Objects.hash over getParameterName(), getParameterPosition() and getReportID(). I still need to check that equals compares exactly these, or a superset of them, so that equal objects always hash alike. I'm using the getters rather than the fields so it matches whatever equals reads. Objects.hash also handles null values.

Separately, the copy method assigns paramterValue and parameterValueSourceDesc, but it never copies valueListSourceKeyName, so the copy comes back with that field unset. I'll assign it alongside the others. Tests should pin down that two equal entities share a hash code, and that a clone keeps valueListSourceKeyName.